The view binding class that holds the fifteen views for both the network speed test screen and the photo compression preview sits in an ads package under a meaningless name. Readers mistake it for ad SDK code. It should have a descriptive name and live in an app-owned binding package.

Today ProgressObserver imports the binding type from the Google ads internal package and types its two local bindings with it. It writes the compressed size and then a saved percentage into views reached through the activity's binding field. That type is really a plain holder of fifteen View fields that both screens fill in their own layout order. So the import tells the wrong story, and anyone following the code expects ad logic. I am renaming the class to SpeedTestPreviewBinding and moving it into a databinding package. This file then needs only a new import and its two local declarations retyped.

The class stays a single shared type rather than being split per screen. Splitting would mean re-checking every letter mapping, which is a behaviour risk with no gain here. Field letters, null checks and the throw on a missing binding stay the same. PhotoCompressPreviewActivity's field, NativeAdBinder and AnimationEndListener must switch too. The remaining references elsewhere in the project still need a search. A compile of the whole project is the main check that nothing references the old name.